In the calc sheet editor, underlined cells often render without an underline. Double underline shows as a single line, and strikeout is never drawn. Cell text decoration should match the cell's format so sheets look the way they were authored.

Right now the cell painter decides whether to underline by checking whether the AWT Font's attributes contain TextAttribute.UNDERLINE. That depends on how cf.getFont() builds the Font, and it probably often doesn't carry that attribute. So the underline silently disappears. The check also can't tell single from double underline, and strikeout is ignored completely. The reliable source is the CellFormat itself. But cf is declared inside the try block where the font is resolved, so I'll hoist it to a local initialised to null next to font and color. That way the drawing loop can read it.

In the loop I'll draw the underline at ty + 1 whenever cf.getUnderline() is nonzero. A second line goes at ty + 3 when the low nibble equals CellFormat.UNDERLINE_DOUBLE. I mask with 0x0f because the higher bits may encode accounting-style variants. Strikeout gets a line a third of the ascent above the baseline. Every check guards cf != null, so unformatted cells, or cells where getFont throws, stay undecorated. A test should cover single, double and strikeout cells, plus a cell with no format.